The edit-party-size dialog presenter no longer builds against the current APIs of the classes it calls. The restaurant manager's overbooking passcode flag, the party-size model factory, the availability manager's party-size lookup, and the call that takes party size, table type, turn time and staff now use different names. The presenter must compile again with exactly the same behaviour: the same availability request, the same "Standard" fallback table type, the same turn times and passcode and deposit flags, and the same staff passed on save. Sibling presenters have the same problem.

Right now the presenter calls `restaurantManager.isOverbookingPassCodeProtected()` as a function in two places. It calls `partySizesModelFactory.fromPartySizeResponse` with the named arguments `availabilityForPartySizesList`, `originalPartySize`, `fallbackTableType` and `turnTimes`. It passes `restaurantId` to `availabilityManager.getAvailabilityForPartySizes`, and `staff` to the call that also takes `partySize`, `tableType` and `turnTime`. Those collaborators now declare different names. The passcode flag is a `Single<Boolean>` read as a property. The factory takes `availability`, `selectedPartySize`, `selectedTableType` and `turnTimesMap`. The availability call takes `rid`, and the staff parameter is `selectedStaff`. Kotlin named arguments and the property-versus-function difference have to match exactly, so every one of these call sites fails to compile.

I'll keep named arguments and only change the names, rather than dropping to positional arguments. Several of these parameters share a type, for example the table-type strings and the party-size ints. Positional calls could silently swap values if the declaration order ever changes. Names keep the call sites checkable against the declarations.

The values themselves must not move. `reservation.partySize` still goes in as the selected party size. `reservation.tableCategory ?: "Standard"` stays the table type, `mapShiftTurnTimes(shift)` stays the turn-time map, and the same `Single` is passed as `isOverbookingPassCodeProtected`. The first factory call passes `hasDepositPolicy = hasDeposit`. The second factory call, in the block that builds `IntArray(12)` party sizes, does not pass it, so it probably relies on a default. I'll leave that as it is and not guess at a value. The same renaming applies in both near-duplicate blocks, and I need to check that none of the blocks is missed. Other presenters, such as the edit-time dialog and reservation details, need the same kind of realignment with their collaborators. Any other callers of these renamed members still need a look.

A presenter unit test with mocked managers should pin down the arguments. It should check that `getAvailabilityForPartySizes` receives the reservation's id, date and time along with the restaurant id. It should check that the factory receives the reservation's party size, its table category or "Standard" when that is null, and the passcode `Single` from the manager. It should check that the save call forwards the staff as the selected staff. Beyond that, a clean compile is the main check.